In MyGiveAcrivity's page-change listener, the field that holds the tab-indicator travel distance is named mScreen1_3. That suggests a third of the screen, but the field holds half the screen width. The misleading name invites wrong edits to the indicator math. It should be renamed to say what it holds, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener sets a field to ApiHelper.getScreenWidth(...) / 2. Its comment calls this half the screen width, the distance between the two tab centres. When position is 0, the listener multiplies that field by positionOffset and passes the result to tabLine.setTranslationX. The name mScreen1_3 contradicts both the division by 2 and the comment. Someone could "fix" the value to a third and break the indicator. The value is right; only the name is wrong, so I'll rename the field to halfScreenWidth and leave the arithmetic alone.

The field is private to the anonymous class, and its only use is the offset calculation in onPageScrolled. Nothing else needs to change. I'm keeping the existing comment because it now matches the name. Behaviour should stay identical. A check could assert that at positionOffset 1.0 from page 0 the line moves by half the screen width, which the comment gives as 360 px on a 720 px screen.